The window key handlers compare the incoming key code against a bare literal 4 to detect the Android back key. A reader has to lean on a comment to know what 4 means. Make every such check state the back key by name. Back-key behaviour itself must stay the same.

In 窗口_jian$按下某键, the handler treats 键码 == 4 as the back key. It first lets 浏览框1 go back through its history when 可否后退() allows, and only then leaves the window. The literal 4 only makes sense because of the comment above it. Many other windows use the same pattern, some as an if, some as a switch case, and some comments say "4 is the back key". Android already has this value as KeyEvent.KEYCODE_BACK, which is 4. So I can swap in the constant and import android.view.KeyEvent, and the compiled comparison does not change.

I could add a shared project constant instead, but the platform constant already exists and the name is clear. It also works in switch case labels because it is a compile-time constant. I am changing only the comparisons. The 屏蔽 handling and the 返回() calls stay untouched. There is no behaviour to test, but a back press should still walk the browser history before closing the window. The other windows with this pattern need the same edit.